Callers of the add-playlist screen code cannot reach it today. Some callers use other names for the stream tabs list, the welcome screen and the add-playlist screen. The home content calls the form with a different argument shape: an on-saved callback, a navigate callback, a cancel callback and a message callback. First run has to work end to end: splash, welcome, and an M3U link typed into the form that the view model saves.

Today the file exposes STREAM_TABS, WelcomeScreen, and AddPlaylistScreen(isFirstPlaylist, onDone, onCancel, composer, changed). Some call sites use lower-case names (streamTypeTabs, welcomeScreen, addPlaylistScreen), so I'll add thin aliases. Each one delegates to the existing member, and the field refers to the same list. I'm not duplicating logic. The home content calls the form with (onSaved, onNavigate, onCancel, onMessage, composer, changed). The form reports only through onSaved and its own error line, so it ignores onNavigate and onMessage. This overload fixes isFirstPlaylist to false.

The tricky part is the changed bitmask. Each parameter has a three-bit slot. onSaved sits in bits 1-3 of the caller's flags and must move to onDone's slot, bits 4-6, so I mask with 0xe and shift left by 3. onCancel is in bits 7-9 in both signatures, so 0x380 passes through unchanged. The constant false in the first slot is marked 6, a static value. A test should drive the real first-run flow: the loading screen has nothing focused, the welcome button is focused and calls onAdd, and a typed M3U link through this overload reaches the view model and fires onSaved.